The sticker renderers still take their colours and label settings from the cube model's own palette types, while the other renderers (axis layouts, stick, ball-and-stick, sphere, space-fill and cylinder) are moving to a shared family of spec types. Two parallel ways to describe rendering settings mean callers have to keep converting between them, and the sticker code falls out of step with everything else. I want the plain and labeled sticker renderers to accept the same shared spec types as the rest, with no change in what they draw.

Today StickerRendererBase keeps its palette in a protected field typed as ColorPalette and takes one in its constructor. LabeledStickerRenderer passes a LabelPalette up to that constructor. Its addFace then casts the stored field back to LabelPalette before calling addTexturedFace, and the private fontNameFor helper also takes a LabelPalette. PlainStickerRenderer just forwards a ColorPalette. So the model types run through the constructors, the field and two method signatures. The spec package offers matching types: BlockSpec for the general case and FontHiddenSpec for the labeled one.

I'll swap the types in place: BlockSpec for the field and the base constructor, and FontHiddenSpec for fontNameFor, addTexturedFace and the labeled renderer's constructor and cast. The sibling renderers are being moved from the specs.* types to spec.* the same way. I could wrap a spec in an adapter that still looks like a ColorPalette, but that keeps the duplicate model alive. I could make the base class generic over the palette type to get rid of the cast, but that would change every subclass's shape. A direct type swap keeps the existing cast-in-addFace pattern and the sizes 1.0, 0.005 and 0.01 unchanged.

The risky part is the type relationship. Passing a FontHiddenSpec to a constructor that expects BlockSpec only compiles if FontHiddenSpec is a subtype of BlockSpec, and I still need to confirm that. The downcast in addFace is only sound if nothing else can place a different BlockSpec in that field. Every caller that builds these renderers has to switch to passing spec objects, and those call sites still need a look. The Javadoc on LabeledStickerRenderer still talks about ColorPalette and LabelPalette and should be updated. A test should build both renderers from spec objects and check that labeled faces resolve fonts through fontNameFor. It should also check that addTexturedFace still produces the label mesh when a slot has a non-null index, with no ClassCastException.